The parameter names in the DAO implementation for the choice-list cross-reference table are inconsistent and misleading. The single-row delete, insert and update methods call their argument `v`. The list insert calls its argument `participants`, even though it takes choice-list cross-reference rows, not participants. Anyone reading the code, or seeing these names in an IDE, gets no help and may be misled. I want the parameter names to be uniform across these methods and to match the naming used elsewhere in the data layer, with no change in behaviour.

Today the DAO implementation has four write methods that take cross-reference rows. `delete`, `insert` and `update` each take a single `DatabaseChoiceListCrossRef` named `v`. A second `insert` overload takes a `List<? extends DatabaseChoiceListCrossRef>` named `participants`. Each method wraps its work in `CoroutinesRoom.execute` with the write flag set to true. Inside that it calls `beginTransaction`, hands the argument to the matching adapter, calls `setTransactionSuccessful`, and ends the transaction in a finally block. The adapters are the deletion and update adapters' `handle`, the insertion adapter's `insertAndReturnId`, or `insertAndReturnIdsList` for the list. The logic is fine. The problem is only the names.

The name `participants` is the worst of them. It reads as if this method belongs to a participant table, which it does not. The list holds rows of the choice-list cross-reference table, so the name points a reader at the wrong entity. The name `v` says nothing at all. Because the overloads differ only in parameter type, a shared neutral name makes it clear they are the same operation on one row or on many. I'll use `obj` for all four, in both the signature and the one place each body uses it. Nearby DAO implementations are getting the same treatment, with placeholder names giving way to clearer ones such as `imageId`, `parentEntryId`, `_tmpBase` and `_tmpMap`. This keeps the file in line with them.

I thought about giving each method its own descriptive name, such as `crossRef` for one row and `crossRefs` for the list. But these methods override an abstract base, and the names there are probably the generic ones used across the DAO layer. Picking `obj` to match keeps the overrides consistent with what they implement. Whether the abstract `ChoiceListCrossRefDao`, or a base DAO interface it extends, really uses `obj` still needs a look. If it uses something else, I should match that instead, so that Kotlin named-argument callers and the IDE see one name.

Edge cases are few, because Java parameter names don't affect the bytecode call signature. Callers that pass arguments by position are unaffected. Callers using named arguments resolve against the Kotlin declaration in the abstract class, not against this Java file. Inside the anonymous `Callable` classes the parameter is captured, and it must stay `final`, which it is. I need to rename every reference in each body, or the build will fail. The doc comments about return values don't mention the parameter by name, so they can stay as they are.

There is no behaviour to pin down beyond what already exists. The existing tests still apply. Delete returns 0 for a missing key. Insert returns -1 when OR IGNORE skips a duplicate. Update never inserts. The list insert returns ids in list order. Those tests should keep passing unchanged, and a clean compile confirms that every reference was renamed.